When the traffic-subscription server answers an add, delete or fetch request with JSON that has neither a success marker nor a message field, the caller's callback is never invoked, so the UI waits forever. Also, a subscription entry with no "pois" object crashes parsing. Every request should end in a success or an error report, and such entries should parse without failing.

In the add, delete and fetch response handlers of TmcRssNetManager, the code checks the success case and then falls back to an `else if (jsonObject.has(MSG_KEY))` branch that reports the server message through `callback.onError`. If neither condition holds, nothing happens. No exception is thrown, so the JSONException catch doesn't fire either. The caller gets no callback at all, and any loading state probably stays stuck. The fix is a plain `else` in each handler that calls `onError` with a short fallback message: "添加失败" for add, "删除失败" for delete, "获取失败" for fetch. That keeps the existing message path, and the callback contract becomes "always exactly one of success or error".

In the bean parsing, `jsonObject.optJSONObject(POIS_KEY)` returns null when the key is missing or isn't an object. The next call, `pois.optJSONObject(START_KEY)`, then throws a NullPointerException. Substituting an empty JSONObject is the smallest fix, because the later opt calls and their existing null checks already handle absent children. The bean just ends up without start and other POIs, and there's no need to branch around each block.

Tests should cover three cases. A response with neither key must yield onError with the right text for each operation. A response that carries MSG_KEY must still pass the server's message through. A bean without "pois" must parse without throwing.